The price report helper in UiHelpers2 no longer matches the current price breakdown model. It still expects breakdown groups that have a highlighted flag, an item list and per-item units. The formatter now hands back sections with a show-details flag, rows, and a note on each row. Because of this the report header, the summary rows and the other-group rows cannot be built from a real breakdown. The helper should read the current model and produce the same report as before: the same header rate, the same summary lines, the same grouping, and the same amount-plus-unit text.

The helper calls BreakdownFormatter.buildPriceBreakdown(data) and walks the result several times. The walk finds the group flagged for detail. Inside it, it finds the row whose label equals the rate literal. It then collects every row of every group, in group order, and takes the first one whose label equals the total literal. With those two rows it builds the output. Every non-detail group turns into rows of kind 4, and the total row is left out by identity. The detail group turns into summary pairs, and the rate row is left out by identity. All of this is written against BreakdownGroup, with its highlighted and items fields, and BreakdownItem, with label, amount and unit. formatLabel also takes a BreakdownItem and reads its unit.

The builder now produces BreakdownSection objects. Each one has a title, rows and showDetails, and the rows are BreakdownRow objects with label, amount, note and highlighted. The old names simply do not line up with that. The fix is to retarget the helper. Every cast to the group type becomes BreakdownSection, highlighted on the group becomes showDetails, items becomes rows, every item cast becomes BreakdownRow, and formatLabel takes a BreakdownRow and reads note as the unit.

I am keeping the structure as it is on purpose. It would be tempting to tidy the nested loops, or to use BreakdownRow's own highlighted flag to find the rate row. That flag belongs to a single row, though. The old group-level highlighted maps to the section's showDetails, not to the row's highlighted. Mixing them up would quietly choose a different section or row. BreakdownRow also gains an optional displayLabel now, but the matching here must stay on label. The rate and total lookups compare exact label strings, and a display override must not break them. Whether the report should print displayLabel is a separate question and not part of this task.

A few behaviours have to survive unchanged. The total is the first match in group order, so a total row inside the detail section would still win if that section comes first. Removal is by reference, so an equal copy of the total in another group stays. The comments already state this. A non-detail group whose rows were all dropped adds no rows. If the detail section has no rate row, or no total row exists anywhere, the loops just fall through. The groups iterable is walked repeatedly, so the builder still has to return something that can be iterated more than once. I should confirm the list it builds is not a one-shot view.

formatLabel relies on BreakdownFormatter.formatAmount, which is defined now: it returns "-" for a null amount and otherwise grouped digits. The helper keeps its rule. A "-" amount is returned bare, and a non-null note is appended after one space. A null note also gives the bare amount. Any other callers of formatLabel, and any other code still using the old group or item names, probably need the same retargeting, so I will search the project for them.

Tests should build a breakdown with one detail section holding the rate row and some other rows, plus two other sections, one of which holds the total. They should check the header, that the summary pairs exclude only the rate row, and that the kind-4 rows exclude only the total instance while keeping an equal copy. They should also check that a section left empty produces nothing, and check formatLabel for a null amount, a null note and a present note.